Alert items store the URL of each alert's detection info, but the field and accessor are still named as if they held a thumbnail URL. Readers of the alert list and the full-screen pager are misled. The name should say what the value actually is, with no change in behaviour.

In PushUtils.AlertItem the fourth constructor argument is stored as thumbUrl and read through getThumbUrl(). The getter's own doc comment already says it is the detection info of the same alert, or "" when there is none. The list adapter in this activity reads it twice. First it checks isEmpty() to decide whether to show only the date and type text. Then it strips the first five characters and passes the rest as the object key to GetObjectUrlTask against StorageClient.BUCKET. FullAlertPagerActivity passes the same value into AlertImages.Image. I could fix only the doc comment, but every call site would still read as "thumbnail", which is what causes the confusion.

So I rename the field, the constructor parameter and the getter together, and update both activities. The logic stays exactly as it is: the empty-string branch, the alertCache lookup keyed on item.getUrl(), the substring(5) offset and ThumbnailCallback. The inline comment about a missing thumbnail URL and the callback name also stay for now. Any other callers of the old getter will fail to compile, so that step finds them. A test should check that the value passed as the fourth AlertItem argument comes back from the renamed getter unchanged. It should also check that an empty value still skips the fetch.